The scanner view model no longer compiles against the reworked repository APIs. The scan repository now exposes the current scan info as a property, and the site repository exposes the detected site through a getter function. Both lookups in the scanner view model need to use these current forms. Until they do, the scanner screen cannot build, and adding scanned products to the cart is blocked.

Today the view model reads the focused scan through `scanRepository.getScanInfoForCurrentScannedItem()` in two places. One is the `productDetailScanInfo` getter. The other is `loadProductByEAN`, which compares the focused scanned code's value with the incoming code to decide `initialLoad`. `canAddProductToCart` reads `siteRepository.detectedSite` as a property. The repositories have swapped these shapes: scan info is now a Kotlin property, `scanInfoForCurrentScannedItem`, and the detected site is now reached through `getDetectedSite()`. `CartRepository` already calls `getDetectedSite()` in its `site` getter, so I should follow that form here rather than add an adapter or keep the old accessors alive.

The behaviour has to stay the same. The null-safe chain in `loadProductByEAN` still gives `initialLoad = true` when there is no current scan. The elvis return still makes `canAddProductToCart` false when no site is detected. The three-part condition (self-checkout enabled, quantity in cart below `maxQuantity`, cart limit not reached) is unchanged. Other callers of the old accessors probably need the same update, so I'll search the project for them. A test should check that a missing detected site gives false, and that a repeated code gives `initialLoad` false.